When I leave the video detail screen and come back to it, the video carousel can show up more than once, stacked in its container. After the detail view is destroyed, system UI visibility changes can also still reach the old screen. I want exactly one carousel each time the view is created, and no callbacks reaching a view that no longer exists.

In `VideoDetailFragment`, every time the view is built, a fresh `carouselFragment` goes into `R.id.video_carousel_container` through the activity's support fragment manager with `add`. The activity's manager outlives this fragment's view. So when the view is recreated, for example on returning from the back stack, the old carousel is probably still attached and a second one is layered on top. Using `replace` instead of `add` swaps out whatever is in the container, so there is only ever one carousel. I keep the same manager and container to keep the change small. The other fix would be to check for an existing fragment by tag and skip creating it, which is more code for the same result.

Separately, `onDestroyView` releases `videoPlayer` but never clears the decor view's system UI visibility listener. Something, probably the player's immersive handling, installs that listener on the activity window. If it stays, the decor view keeps calling into a destroyed view and may hold the fragment in memory. I set it to null before releasing the player.

A test should open the detail screen, navigate away and back, and check that the container holds a single carousel fragment. It should also check that after `onDestroyView` the decor view has no listener pointing into the fragment.